PublishActivity does not compile against the project as it is now laid out. It imports Callbacks from a package where the project no longer keeps it, and every validation and result message calls a toast method on ToastUtils whose name is an unclear, unreadable character rather than the library's real short-toast method. Because of this the publish screen cannot be built, and users get no feedback when a field is empty, the image limit is hit, or saving succeeds or fails. The screen should build and show these short toasts as it is meant to.

PublishActivity handles image picking and a submit flow. In submit() it trims numberInput, scoreInput and titleInput and shows a toast, then returns, if any of them is empty. For the first two the toast text is the field's hint, and for the title it is a decrypted string. When picking an image that is already selected while the adapter holds 10 or more items, it shows a toast and returns. After the save callback it toasts on success when value is above 0, toasts on failure, and toasts again in the catch block. All of these call ToastUtils with a method named by a single unclear character. ToastUtils comes from the Blankj utilcode library, and its short toast is showShort. The file also imports Callbacks from common, but the interface the project uses now lives at app.ads.Callbacks.

The fix is to switch the import to app.ads.Callbacks and point each of these calls at ToastUtils.showShort. I want showShort and not showLong because these are quick validation messages. showShort takes both a CharSequence, for the getHint() calls, and a String, for the decrypted messages, so every call site keeps its argument unchanged. I will not wrap the calls in a local helper, because other classes such as AddPetActivity, TextInputDialog2, KeyValueEditDialog, StepFragment and WifiListView get the same direct rename. Keeping the library call direct keeps them all alike. The decrypted byte arrays and the StringDecoder2 calls stay exactly as they are.

Other files need the same import move to app.ads.Callbacks. Some of them also move imports from utils to util or ui, and StepFragment changes its base class. PublishActivity already imports DensityUtils from util and ViewUtils from ui, so here only the Callbacks import moves. I should check that app.ads.Callbacks still offers whatever this file's anonymous callback with invoke(Long) implements. I should also look through the rest of the project for any ToastUtils call still using the odd name.

Any test mostly needs to prove the project compiles. Past that, a UI test could check that an empty number field shows its hint as a toast and stops the submit. It could also check that reaching the 10-item limit blocks adding another selected image, and that a save result with value 0 or below leaves the activity open and does not call finish().